When a single in-app message arrives from the network (for example one fetched by its id), its image is not preloaded. The image preloader only takes a whole list of already-converted message items, and network messages carry their image in a separate network model. So the image has to load at display time, and the message can appear before its image is ready. The network message's image should be preloaded the same way list items are, with the same caching choice, for both static and Lottie images. Any other kind of image should be ignored without error.

Today the preloader walks a collection of `MessageItem`s and handles each item's `ImageSpec` in one inline switch on `ImageType`. For `LOTTIE` with caching, it skips URLs that `LottieMemoryCache.instance` already holds. Otherwise it fetches through `LottieProvider.fetcher(context)` and stores the composition only when the URL and the result are both non-null. Without caching, it leaves the work to `ContextHelper.fromUrl`. For `STATIC` with caching, it calls `loadFromName` and `loadSync` and logs "Image preload failed" on an exception. Without caching, it builds a `loadFromPath` request and queues it on `ImageExecutors.defaultExecutor` without waiting. Other types fall through to `default` and do nothing.

The repository now needs to preload the image of a `MessageDTO` that came straight off the network, passing `useCache` as false. The only entry point takes the list of domain items, and the image per-type logic is locked inside that loop. The network side describes images as an `ImageDTO` hierarchy, with `StaticImageDTO` and `LottieImageDTO` exposing a URL and an alt text. There is no way to hand one of those to the preloader.

One option is to convert the whole DTO into a `MessageItem` and wrap it in a one-element list. That builds far more than the image, just to reach a switch that only reads `url` and `type`. Copying the switch into a second method would give two copies of the Lottie cache check and the static sync/async split, and they would drift apart. Instead I will lift the switch body, unchanged, into a per-image method that takes an `ImageSpec` and the cache flag. The loop will call it for each item, so list behaviour stays the same. A second method that takes an `ImageDTO` then maps `StaticImageDTO` to `ImageType.STATIC` and `LottieImageDTO` to `ImageType.LOTTIE`, builds an `ImageSpec` from the URL and alt, and delegates.

Edge cases. An `ImageDTO` of any other subtype matches neither `instanceof` check, so nothing happens. So does a null image, because `instanceof` is false for null, which matches "preloads nothing". A null URL reaches the same branches it would reach from the list path. With caching, the Lottie branch skips the memory-cache lookup and the store but still calls the fetcher. I am not changing that here. Because the repository passes false, the static image takes the asynchronous `loadFromPath` route and does not block the caller. The synchronous cached route is still reachable if someone passes true, so callers on the main thread should avoid it.

Other code has to move with this. In the repository, the `when` that calls the preloader for network messages needs an `else -> Unit` branch so it stays exhaustive. The surrounding imports and the renamed collaborators there, `ExternalMessageProvider` and `ClosedConnectionError`, come along in the same pass. I still need to confirm that the `ImageSpec` constructor takes its arguments in the order type, URL, alt, since the mapping depends on that. I also need to confirm that `getUrl` and `getAlt` exist on both DTOs under those names.

Tests should cover the following. A `StaticImageDTO` with `useCache` false goes through `loadFromPath` and the default executor. A `LottieImageDTO` with false goes to `ContextHelper.fromUrl`. With true, a Lottie URL already in `LottieMemoryCache` is not fetched again, and a fresh one is stored after a successful fetch. An unrelated `ImageDTO` subtype, or null, triggers no load at all. The existing list-based preload should keep producing the same calls per item, which shows the extraction changed no behaviour.